When a dd element is converted to a def, the converter always takes the title from whatever tag comes just before it, even when that is not a dt. It also fails if the def has no children. Titles should come only from a real preceding dt, and empty definitions should convert without breaking.

The dd rule in TAG_UPDATE_RULES renames the tag to def. Its value updater then calls PsiTreeUtil.getPrevSiblingOfType(def, XmlTag.class) and treats the result as the dt. That call returns the nearest preceding XmlTag of any name. So if a dd follows another dd, or any other tag, that tag's children become the title. I will add a name check so the block runs only when the sibling's name is exactly "dt". I prefer this to walking back further through the siblings, because a dd that follows a dd probably should not borrow an earlier dt's title.

The second problem is the insertion. It calls children.get(0) with no guard, so a def with no XmlTagChild children, such as an empty dd, probably throws. When the list is empty I will just add the title. Otherwise it is still inserted before the first child. Tests should cover three cases: a dt followed by one dd, a dd after another dd getting no title, and an empty dd after a dt getting exactly one title child.